When a print job reaches the mobile print service while no user is logged in, the job is never sent to the print server and fails without any message. This can happen when the server needs no login. The job should still be sent, with an empty user email.

When a print job completes, MobilePrintService builds a SendToPrintServerTask. One of its arguments is CoreFactory.Funcs().getLoggedUser().getEmail(). If getLoggedUser() returns null, that call throws a NullPointerException. The surrounding catch is empty, so it swallows the exception, and the task is never created or executed. The job gets lost without any trace. The user can probably be null when nobody has logged in yet, or when login is not required.

The smallest fix is to guard the email argument. When the logged user is null, I pass an empty string, which matches the other blank parameters already passed to the task. I don't want to fail the job or make a login mandatory here, because printing should still reach the server. Whether the server accepts an empty email still needs a look. A test should start the service with no logged user, run a print job through it, and check that the server receives the document with an empty email. It should also confirm that the email is still sent when a user is logged in.